The network layer in app.network still builds against the old loose packages. Controllers come from a bare controllers package, the lazy-delegate helper comes from util, and the factory depends on oddly named helpers for logging, preferences and environment lookup. The controllers and the resettable-lazy utility now live in the shared core module under cx.amber.gemporia.core. ApiControllers and its neighbours should compile against those core types. Controller access should behave exactly as before, including being rebuilt when ApiFactory re-initialises, so that the old packages can be retired.

ApiControllers exposes five controllers: appApiController, auth, customer, general and options. Each is delegated through resettableLazy, which is given ApiFactory.lazyControllers and a supplier from AppServiceSupplier. The controller types are imported from a top-level controllers package and the delegate from util. The core module now provides the controllers under cx.amber.gemporia.core.data.network.api.controllers. It provides the lazy machinery under cx.amber.gemporia.core.extensions, as ResettableLazy plus ResettableLazyManager. I want to point this object at those types and not keep shims in the old packages, because keeping two copies of the controllers risks type mismatches with AppServiceSupplier.

The core helper is a class named ResettableLazy, not a lowercase factory function. So each delegate expression changes to use that constructor, with the same two arguments in the same order. The constructor's parameter types still need a check against what lazyControllers and the AppServiceSupplier members actually are. The reset behaviour matters most. ApiFactory.init currently walks lazyControllers.managedDelegates by hand and reassigns each lazyHolder. With the core manager it calls lazyControllers.reset() instead, so the core delegate probably has to register itself with the manager on first access the same way the old one did.

Alongside this, AppServiceSupplier gets the same controller import move, and ApiFactory switches to Timber, PreferenceManager, ApiEnvironment and NetworkConfig. A test should access a controller, call ApiFactory.init again, and assert that the next access yields a freshly built instance. It should also assert that repeated access without a reset returns the same instance.